When the NE name change (SET-SID) is rejected, the bean only logs "NE Name Change Fail" and restores the old name locally. The caller gets no error and sees a success. A rejected rename should come back to the caller as an error.

In the failure branch of the name change, performBussinessProcess logs a debug message, calls deleteTL1NEID, and restores the previous name with putLogicNEIDName. It does not set anything on outputData. Later, the method copies outputData's ErrorMessage onto outputDataAll, but only when the error code is not "0". Today that path only covers a failure to store the new name in the NE list. So a rejected SET-SID, which is probably the more common failure, never reaches the caller. I will set the error in that branch with TEErrorResourceUtil.getErrorMessage(neid, 2) and reuse the existing propagation, which the rest of the method already relies on. I will also update the comment above it. The sibling bean has the same gap and needs the same fix.

Some things still need a look. Code 2 must map to a sensible message, and it must not be "0", or the propagation check will skip it. I also need to know whether the list-storage failure can overwrite this error when both happen. A test should pin this down: mock a failed SET-SID and assert that outputDataAll carries the non-"0" error while the old name stays in place.